Two tests in the hot-region test class repeat the same long sequence. Each one taps region 5002 through the page bridge, waits for the list screen, checks which entries it shows, taps the second road item, and checks that the article text opens. One test does this from the main screen. The other does it from the offline reader after the server's data has been removed. Keeping two copies means any change to the list layout or the article text has to be made twice, and the copies can drift apart. I want the sequence written once and reused, and both tests should still check exactly what they check today.

The online test, aTextRegionWithSeveralItemsListsThemAndOpensTheOneTapped, opens issue 0 and calls EpaperTest.bridge(reader, "clickGetHotId", "5002"). It then follows from app.main to the next activity and asserts that it is an AllHotRegionListActivity. After populating the dcPaperList ListView, it taps an item and follows to a ContentActivity. The last check is that the page contains "西昌城区三岔口路段改造完工。" and that the action log holds a 1005 entry. The offline test repeats the same walk, starting from the `offline` activity. It also asserts the full list texts: "返回", "请选择", "道路改造一", "道路改造二". It taps child 1 and then goes on to region 5001.

The plan is to put the 5002 walk into one private static helper, openSecondRoadItem(Activity from, ContentDisplyer reader). The starting activity becomes a parameter, because that is the only thing the two copies do differently. The helper lists the items and opens the second one, and it keeps the list-texts assertion and the article-text assertion. The online test keeps the ActionLogger check for 1005 after calling the helper. That check is specific to the online case, so it stays out of the helper. Writing a broader utility for "open any region, pick any item" is possible, but nothing needs it yet. A fixed, named helper reads more clearly.

In the offline test, the local `list`, `items` and the first `article` go away. The later 5001 step then declares `Activity article` fresh instead of reassigning it. The server swap to an empty temp directory has to happen before the helper is called, so the offline test still proves that the stored region files are used. The comment explaining that stays just before the call.

The helper is static and reads nothing from `app`, so it relies only on its parameters and on static imports such as follow, texts and shadowOf. Every assertion that either test makes today should still run, so neither test loses coverage. The list-texts assertion already runs in the online path. I do not need to check that the online list really shows those same four entries, since that path already asserts them.